Several things on the home map misbehave. After opening a fuel station's updates screen and pressing back, tapping the fuel chip no longer marks stations on the map. The marker popup for a fuel station hides its fuel-details button, so reports cannot be reached from the map. A search text with a "|" but not a full picked suggestion can crash. Picking the shop chip leaves the previous chip's markers on the map. Ads load even when consent does not allow ad requests. All of these should behave sensibly.

The fuel-chip problem comes from view recreation. When the view is destroyed, the code disposes the theme and sets it to null, but it leaves poiItemizedLayer and poiItemizedLayerSelected in place. Those layers belong to the map that was just destroyed. When the user comes back from the fuel updates screen, the chip code probably sees non-null layers and adds markers to them, so nothing appears on the new map. The fix is to null both layers at the same point where the theme is released. The next chip search then builds fresh layers on the live map, which is what the popup's fuel-details handler already relies on when it nulls the layer. I prefer this to re-attaching the old layers, because their map is gone.

The search listener splits the query on "|" and treats any result with more than one field as a picked suggestion. It then reads result[4], so text like "a|b" throws. A place name containing "|" also gets cut up. I will split with a limit of 5 and treat the query as a suggestion only when exactly five fields come back. The name then keeps any extra "|" in the fifth field. Anything else falls through to the POI database lookup on result[0], meaning the text up to the first "|". The comment on that branch needs to say that, because "free text with no |" is no longer accurate.

On consent, the code calls canRequestAds() and ignores the result, then calls loadAds(view) unconditionally. I will gate loadAds on canRequestAds(). The call inside the form callback stays as it is. I am changing only the unconditional load.

For fuel markers, the popup finds imageButtonAddFuelDetails, sets it to GONE, and then wires its click handler. I will make it VISIBLE so the wiring is reachable, and update the comment to match. The list adapter is changing alongside this so that its rows show the same button for fuel and reset it for other items. In the shop branch the marker symbol is null, so markers appear only on layers left over from an earlier chip, which still hold that chip's items. I will call removeAllItems on each of the two layers when it is non-null, so a shop search does not mix its results with the old markers. Each null check matters, since after the onDestroyView change either layer can be null.

Tests should pin down several things. The fuel popup shows the fuel-details button. A list row for a non-fuel place hides its button and a fuel row shows it. Opening a fuel row's updates, pressing back, waiting for the map, re-centring and tapping the fuel chip puts "Max Energy Sule" back into a marker layer. The search split cases are also worth covering: fewer than five fields, exactly five, and a name containing "|".